The edit/submit handler in ProfileActivity keeps the button's label captured before the toggle in a local called `sbmt`. The name is cryptic and does not say what it holds. It should be renamed to something readable. Behavior must stay exactly the same: one tap on "Edit" only enables editing, and it never also submits.

In the onClick handler, the button text is read into a local before the first branch runs. When the label equals "Edit", that branch changes it to "Submit". The later check compares the saved local against "Submit", so the same tap that enables editing can't also submit. The comment above the read explains this ordering. The logic is correct. The name `sbmt` is the problem, because it reads like "submit" and hides that it is the label as it was before the toggle. I'll rename it `label` in both places. I considered reusing `edit.getText()` in the second check, but that would read the already-changed text and break the one-tap guarantee. So the early snapshot has to stay.

Only the declaration and the one comparison use the local, so nothing else in this file needs to change. The same readability cleanup is happening in other classes, such as the register, parse and chart activities, but those are independent renames. A test should confirm that a tap on "Edit" switches the label to "Submit" and does not run the submit path, and that a second tap does submit.